The marketing consent dialog has a "don't show again" checkbox, but ticking it does nothing. Whichever button the user taps, the choice reaches the hosting screen as if the box were unticked, so the dialog keeps coming back. The checkbox state should be passed along with the yes/no answer and stored. The answer should also always go to the activity that currently hosts the dialog.

Right now `onClick` calls `consentListener.onConsentChosen(true,false)` or `(false,false)`. The checkbox state is thrown away, even though the click handler already toggles `dont_show_again_checkbox_container`. The activity's `onConsentChosen` then also hardcodes `false` when it calls `PaymentStateHolder.setMarketingConsent`. So I need to fix both ends. In the dialog I'll pass `holder.dontShowAgainCheckboxContainer.isSelected()` for both buttons, since the container's selected state appears to be the checkbox model. In the activity I'll forward `dontShowAgain` instead of `false`.

The listener is a static that is assigned only in `newInstance`. After a configuration change, the system recreates the fragment without calling `newInstance`, so the static still points at the old, destroyed activity. I'd rather not make the field non-static, because that widens the change. Instead I'll also assign it in `onAttach(Activity)` and null it in `onDetach`. Each instance then reports to the activity it is currently attached to. It still throws `ClassCastException` if the host does not implement `ConsentListener`. One question remains: could a click arrive after detach and hit a null listener? Probably not, because the dialog is dismissed along with its view.

Tests should check three things. Ticking the box and then choosing yes, or choosing no, delivers `true` as the second argument. Leaving the box unticked delivers `false`. After a rotation, the recreated activity receives the callback.